Deleting a time from the leaderboard misbehaves once the list is scrolled. The delete button passes the row's position in the list, but the fade-and-collapse animation uses it as an index into the rows currently on screen. So a row far down either does not animate at all or the wrong row animates. The collapse also does not shrink the row smoothly. When the last time is deleted, the screen should show the no-times text. Deleting any visible row, scrolled or not, should animate that row and leave the rest intact.

Right now animateRemoveAt hands its index straight to listView.getChildAt. The click listener passes the adapter position captured when the row was bound, but getChildAt counts only the list's current child views, and those start at firstVisiblePosition. Once the user has scrolled, the two numbers disagree. A position beyond the child count returns null and the method bails, so nothing animates and nothing reloads. A smaller offset picks the wrong visible row. I convert the position by subtracting listView.firstVisiblePosition. I keep the existing null check so a row that isn't on screen still returns early. I also rewrite the comments on animateRemoveAt and the click listener to say that the value is an adapter position.

HeightCollapseAnimation computes startHeight + (1f - interpolatedTime * startHeight). With the parentheses placed that way the height never scales down smoothly from startHeight. I want startHeight * (1f - interpolatedTime): it begins at the full height and heads toward zero. The existing comment says the row goes GONE past 99%, so the final sliver is never applied.

When the collapse ends it calls reloadRecords, which rebuilds the adapter. I switch this to refresh, which, as I understand it, rebuilds the list and also shows the no-times text when nothing is left. That part still needs a check against refresh itself.

The test should add enough entries to need scrolling, scroll to the end, and check that fewer children than entries are on screen. Then it deletes the last visible row and confirms that exactly that entry, 81000, is gone while the other eleven remain.